When the local sail-image table holds fewer than 12 rows, the sail screen's image slots have no picture. On a first start they are empty, because the drawable fields are still null. Every entry should instead show the default sail picture, so the screen never has blank slots before the images reach the table.

In onCreate, AppSailActivity fills its image drawables through setSailImagesFromLocalDB only when getAllDrawableFromLocalDB("costa_sail_imgs") returns 12 or more. If it returns less, nothing is assigned. mDrawable1 through mDrawable9 and mDrawable11 to mDrawable13 keep their earlier values, and on a first start that means null. Any entry built from these fields then has no image. The fix is to give the short-table branch its own assignment instead of leaving the fields as they are.

I will add an else branch that builds one drawable from R.drawable.target_default_sail with ImageUtils.generateOneDrawable, sized to half of display.getWidth(). I will assign that single instance to all twelve fields rather than build twelve copies. The activity needs a new import for ImageUtils. I still need to check whether one shared drawable across several ImageViews behaves well. A test should start with an empty table, or any count below 12, and check that every slot shows the default picture. It should also check that the table images are still used at exactly 12 rows.